In the note list adapter, the title's typeface style is passed as the bare number 1, with a comment explaining that this means bold. Readers have to trust the comment to know titles are bold. The code should state bold directly, and title rendering must stay the same.

In NoteAdapter, titleText gets the loaded font with style 1, and a comment explains that 1 means Typeface.BOLD. bodyText gets note.fontStyle. The literal works, but the code does not say what it means on its own, so the comment has to do that job. I'll pass Typeface.BOLD instead, which has the same value 1, so titles still render bold. Typeface is already used in this method for the load variable, so it is probably already imported. Once the constant explains itself, the part of the comment about style 1 is redundant, and I'll cut it down to "titles are always bold, body uses the note's own style."

Nothing changes at runtime, so no new test is needed for behaviour. An existing test would only need to confirm that the title typeface style stays bold. I won't change the body call here, because note.fontStyle is a data value, not a literal. The other files in this change probably replace similar magic style numbers elsewhere, which I still need to check.